The dispatching lambdas behind the settings screens, font sample, hint builder, theme-save dialog and keyboard preview no longer fit the rest of the project. They still call helpers, settings accessors, theme fields and button components by names the surrounding code no longer uses. The font sample card also uses the wrong surface style. These screens need to build and render again, with each one behaving as before. The sample card should use the glass surface look, and the preview should get the settings snapshot type the keyboard preview now expects.

This class routes many composable and helper lambdas through one switch. Several cases still use names the rest of the project has moved away from. The font sample reads fonts through LocaleFontUtils.fontFor and settingsStore.primaryFont(). The hint cases use ListHelpers.getOrNull(index, list), ListHelpers.joinToString and ArrayHelpers.listOfNotNull. The save dialog calls SettingsComponentsKt.contentRow, primaryButton and textButton. The preview case reads theme fields such as backgroundColor, dimPercent, blurRadius, accentStartColor, accentEndColor, accentTextColor and iconColor. It chains modifiers with then, loads the key design through KeyDesigns.registry, and builds a Dimensions object through DimensionFactory. The fix is to move each call site to the current name and keep its arguments and meaning the same.

I am taking the smallest route, a one-for-one rename at each call site, rather than reshaping the lambdas. The composer bookkeeping is fragile. The group keys, the changed masks such as 24582 and 1597440, and the pairs of composer.end calls that close the button row and the outer column must stay exactly where they are. If I move any of that around, the recomposition grouping changes. So I only swap identifiers. The theme fields map over in order: background, bgDim, bgBlur, accentStart, accentDeep, accentText and toolbarIcon. Chaining switches from then to andThen. The blur and dim logic keeps its conditions: blur only when the radius is above zero, and an overlay only when dimPercent is above zero.

There are a few details I must get right. The getOrNull helper moves to kotlin.collections.CollectionsKt.getOrNull, which takes the list first and the index second. I have to flip the argument order, or the hint cases will silently pass the wrong values. A null result still means no letter, and a non-null index still has to lie within letters, or charAt throws. The rename does not touch that. In the joined description, the empty-string-to-null mapping for the description and the check for the صاد key stay the same, and the separator stays a single space. BoxLayout.measurePolicy now needs a BiasAlignment, so I cast LayoutConstants.boxAlignment at both call sites. I should check that the constant really holds a BiasAlignment at runtime. The icon loop's list needs a raw List cast to satisfy the generic List<Number> iteration.

The one intended visual change is the sample card. It moves from ColorScheme.surfaceBackground to ColorScheme.glassSurface with the same 24 dp rounded shape and the same padding. Both sample texts now resolve their fonts through LocaleFontUtils.getCachedFont. The Latin line still follows the font_linked preference and falls back to font_latin, defaulting to "app".

The preview case has to hand the keyboard preview a PrefsSnapshot, because KeyboardPreview.draw takes one. So the remembered value comes from JsonPrefs.fromSettings(settingsStore) and is cast to PrefsSnapshot. The design lookup becomes KeyDesignStore.instance.forContext(context).load(settingsStore.getKeyDesign()). The editor-facing preview entry point in KeyboardPreview also takes the snapshot, so the types line up. The merge of the theme's own design with the stored design stays as it is. I still need to check that the SettingsComponentsKt replacements, ActionButton, SelectableRow and LabeledButton, accept the same parameter order and defaults masks (390/2, 0/0 and 0/12). If not, the dialog will lay out differently.

For tests, I want the hint builder checked with an index past the end of the list, so the letter is dropped, and with a valid index, so the letter comes from letters. That confirms the swapped getOrNull order. For the preview, a theme with bgBlur at zero and bgDim at zero should emit no blur and no overlay. A theme with positive values should emit both. Save should stay disabled for a blank or whitespace-only name.